The order overview CSV report class has a few small readability problems. The header and footer builders put the result into a local variable only to return it on the next line. The running counter for the first CSV column is called `firstColumn`, which reads like a column position, not the row number it really is. I'd like this tidied so the code is easier to follow, with the exported CSV staying byte-for-byte identical.

Right now the header method joins `title` with `CsvExport.listToCsvString(columns)`, stores that in `csvHeader` and returns it. The footer method does the same with `newline` and the summation items through `csvFooter`. Neither temporary holds any logic, so I'll return the concatenated expression directly. In the contents loop, `firstColumn` starts at 1 and is post-incremented once per `Order` to fill the first cell of each row. Its value is really a 1-based row index, so I'll rename it to `index`. That says what it counts without suggesting it picks a column. I'm not choosing anything more ambitious, like pulling the repeated quoting of formatted prices into a helper, because the goal is a low-risk cleanup with no change in behavior.

All of this is local, so I don't expect anything else in the class or its callers to need changes. The post-increment and the starting value of 1 have to stay exactly as they are, so the first order is still numbered 1. The order of concatenation in header and footer must also stay the same. A test should confirm that, for a fixed order list with tax turned on and then off, the header, the contents and the footer are the same strings as before. It should also check that row numbers start at 1 and go up by one per order.